Preloading hotel images for a visible range in the region search list stops one hotel early. For example, with 10 hotels and range 8..33, only hotel 8 preloads and hotel 9 does not. Every hotel up to the range end should preload so images appear without delay.

In preloadRange, `limit` is `Math.min(hotelCount, lastIndex)` minus one, and the loop runs while `i < limit`. The decrement already makes `limit` the last index to visit, so the strict comparison drops one more. With hotelCount 10 and range 8..33, `limit` is 9 and only i = 8 runs. Hotel 9 never reaches preloadHotel. The same off-by-one hits any range: the final hotel before `min(hotelCount, lastIndex)` is always missed. I'll make the comparison inclusive and keep the decrement. That way `limit` still reads as the last index visited, and the comment only needs its example updated to "i = 8 and i = 9 run". Dropping the decrement and keeping `<` would work too, but then `limit` would mean something different from what the comment describes.

The bounds still hold after the change. `limit` is at most hotelCount − 1, so getHotel stays in range. With hotelCount 0, `limit` is −1 and the loop does not run. A test should check that hotelCount 10 with range 8..33 calls getHotel for 8 and 9. It should also check that when lastIndex is below hotelCount, the last index fetched is lastIndex − 1, and that an empty list fetches nothing.